When two requests for the same user arrive at nearly the same time, the recommended objects and available offers calls can each be started twice. Both requests see a not-started or failed status and each fires its own backend call. The second call then replaces the first on the user profile, which wastes backend load and can leave waiters on different calls. Each of these calls should start at most once per user while one is pending. Separately, the fallback error key for comet fault strings should stay a key and not become a resolved label text.

Right now, the recommended objects path and the available offers path in CometServiceImpl both read the status from the user profile. When the status is NOT_STARTED, SERVICE_FAILED or THREAD_FAILED_OR_TIMEOUT, the code calls the async service, sets the status to STARTED and stores the returned future on the profile. The comment says the future is kept there so the else branch can wait on the same call and not start another. That only holds if the check and the start happen as one step. Two threads for the same user can both pass the status check before either sets STARTED. Each then invokes cometAsyncService and each overwrites the stored future. The backend is hit twice, and whoever already holds the first future is waiting on a call the profile no longer points to.

I want the check-then-start to be atomic per user, without serialising the rest of the method. I'll keep the existing unlocked status check as a cheap fast path. Inside it I'll take a lock on the user profile object, re-read the status, and start the call only if it is still one of the three restartable states. A thread that loses the race sees STARTED on the re-check and does nothing. Locking the profile, not the whole method or a global lock, means different users never block each other. Holding the lock only briefly means nobody waits on a future while holding it. This relies on concurrent requests for one user sharing the same profile instance, which is probably true since the status and future already live there, but I should confirm it.

Because the future now stays inside the locked block, the code after the block cannot use a local variable. Whatever waits on the result has to read the future back from the profile, as the else branch presumably already does. I need to check this for both methods. The log message after the block still says the future was started even for the thread that only re-checked. That is slightly misleading but harmless, and I'll leave it. The retry semantics do not change: a failed or timed-out status still triggers a fresh call on the next request, just one call instead of several.

The status field is read outside the lock on the fast path and is probably written by the async side on completion without this lock. That is acceptable. A stale read outside can only send a thread into the locked re-check, and the re-check is what decides. Only the transition into STARTED needs protection.

In prepareCometErrMsg, the code fetches the whole page label map through commonContentService on every call. It uses that map in only one place: when no REG_ key can be derived, the fallback stores the label value for "cometservice.buyContractedWithoutDeviceCampaign.createObligation.error.1" into errKey. Every other branch leaves errKey as a key, so this fallback mixes a resolved text into a variable that otherwise holds keys. Resolution probably happens later. I'll assign the key string itself and drop the now-unused map lookup, which also removes a content service call from every invocation.

Tests should start two threads for the same user with status NOT_STARTED, and then with a failed state, and assert that the async service is invoked exactly once for each method and that the profile holds that single future. For the error message, a fault string that yields no REG_ key should produce the literal fallback key, and commonContentService should no longer be consulted there.